ImageLoader drives the image library through names like `c_2.e`, `load_4`, `load_9`, `h_2.a`, `i_2`, `w` and `d.d.a.p.g_2`. These names say nothing about what they do. Nobody can read a call and tell which cache strategy, transformation or transition it uses, and the class is hard to review or change safely. Related code such as the APK cover loader is moving to the library's public Glide names. ImageLoader should be written against that same public API, and every public method should keep its current behaviour.

Every method in ImageLoader starts from `c_2.e(context)`. `loadAsBitmap` subclasses `i_2<Bitmap>` and receives a `d_2` transition in `onResourceReady`. It forwards the bitmap to our own `SimpleTarget` callback only when that callback is non-null. The `loadImage` variants chain `centerCrop().dontAnimate()`, an optional placeholder and `diskCacheStrategy(h_2.a)`. `loadImageFromFile` adds a transition built by `d.d.a.l.m.f.c_2.e()`. The rounded variants build a `d.d.a.p.g_2` with `transform(new d.d.a.l.m.d.i_2(), new w(radius))`. The comment there says the crop runs before the corners are rounded.

The work is a translation into Glide's public names, with no change to the logic:
- `c_2.e` becomes `Glide.with`.
- The numbered `load_N` calls become `load`.
- `h_2.a` becomes `DiskCacheStrategy.ALL`.
- The `i_2` target becomes Glide's `SimpleTarget`, and `d_2` becomes `Transition`.
- The transition factory becomes `DrawableTransitionOptions.withCrossFade()`.
- `g_2` becomes `RequestOptions`, the `i_2` transform becomes `CenterCrop`, and `w` becomes `RoundedCorners`.

I keep `CenterCrop` ahead of `RoundedCorners` so the ordering the comment describes still holds.

I considered two alternatives. One is to hide the library behind a thin wrapper. The other is to use a generated request API. A wrapper would only move the unclear names somewhere else. The generated API does not fit, because the new `ApkCoverGlideModule` implements the plain `GlideModule` interface, which is registered through the manifest, rather than an annotated app module. Glide's public names are also what the neighbouring files now use, so this stays consistent with them.

There is one naming trap. ImageLoader's own public callback type is already called `SimpleTarget`, and `loadAsBitmap` takes it as a parameter. Importing Glide's class under the same simple name would clash with it. I will write the anonymous subclass with the fully qualified `com.bumptech.glide.request.target.SimpleTarget` and leave our parameter type untouched, so callers see no change.

The distinct `load_4`, `load_5`, `load_6`, `load_7`, `load_9` and `load_10` calls probably map to separate `load` overloads, chosen by argument type: String, File, int resource, and possibly others. Once they all become `load`, the compiler picks the overload from each argument's static type. I still need to check the declared types of `path` in the methods that used `load_9` and `load_10`, so each call lands on the overload it hit before. I will also keep the early returns exactly as they are:
- `loadImage(path, placeholder, view)` ignores null views and empty paths without showing the placeholder.
- `loadImageFromFile` requires the file to exist.
- The other variants return early on a null view or null path.

Beyond this file, other files also switch to Glide's public names. `ApkCoverModelLoader` and `ApkCoverDataFetcher` now implement `ModelLoader` and `DataFetcher`. `ApkCoverGlideModule` registers the factory that lets `ApkCover` load as a Drawable. That module has to be declared in the manifest, and I still need to confirm the entry is there.

A test should pin down these points:
- `loadAsBitmap` with a null callback does nothing, and with a callback it delivers the bitmap.
Every variant except `loadAsBitmap` requests `DiskCacheStrategy.ALL`.
- Only the file path uses the cross-fade transition.
- The rounded variants apply `CenterCrop` before `RoundedCorners` with the given radius.
- The null and empty guards still skip loading entirely.